The login screen's dependencies carry names that don't match their types. The MainApi is called loginRepository, AppConfigPreferences is userSession, ApiErrorHandler is messageResolver, SessionManager is loginPreferences, and ChatLauncher is chatNavigator. The same mismatch runs through the login activity, its presenter, and the injector helpers Dagger calls. Anyone reading the login flow has to keep checking what each field really is, and the names suggest roles these objects don't play. The dependencies should be named after their types everywhere in the login flow, with no change in behaviour.

In LoginPresenter, the constructor takes an Activity, a MainApi, an AppConfigPreferences, an ApiErrorHandler, a SessionManager, a facebookLogger of type com.facebook.w.g_2, and a ChatLauncher. It stores them under names that describe roles the objects don't have. loginRepository is a MainApi, and it serves both getCartCount and login. userSession is the AppConfigPreferences that provides getLoginid, getApiApplicationId and setAuthenticationReflectedFlag. messageResolver is the ApiErrorHandler behind parseAndFormatErrors and createErrorConsumer. loginPreferences is the SessionManager that does saveLogin. chatNavigator is the ChatLauncher whose startChat is called when the intent has the "chat" extra.

The problem is readability, not function. When I follow the login path, I hit calls like userSession.getApiApplicationId() and have to go back to the type to remember it's app configuration, not a session object. Naming each field after its type (mainApi, appConfig, apiErrorHandler, sessionManager, chatLauncher) takes that step away. facebookLogger already says what it is, and its type name is unclear anyway, so I leave it alone.

I could invent new role names instead. But the current names are what went wrong: "repository" and "resolver" suggest abstractions that don't exist here. Type-derived names are dull but can't drift from the type, and they match the Dagger provider names (provideAppConfigPreferencesProvider, provideApiErrorHandlerProvider, provideSessionManagerProvider, createMainApiProvider). Keeping the constructor's argument order the same keeps the change mechanical and lowers the risk of swapping arguments.

This can't stay inside the presenter. LoginActivity declares the same fields under the old names, fills them through LoginInjector, and passes them into the presenter constructor. I rename those fields the same way. I also rename webNavigator to externalBrowserLauncher and analytics to firebaseAnalytics, since those have the same mismatch. analyticsTracker3 stays as it is, though its numeric suffix is odd. The activity's listener callbacks read userSession for UrlBuilder.buildRegisterUrl, UrlBuilder.appendLanguage and getVisitorId, and call webNavigator.openInExternalBrowser, so those references move too. LoginInjector's setters write those fields by name, so each setter and its parameter gets renamed. The injectLoginActivity method in DaggerAppComponent calls those setters by name and has to follow. That file looks generated, so I need to check whether it gets regenerated from annotations or is kept by hand. If it's regenerated, the renamed setters have to line up with whatever drives generation.

The edge case that worries me is a missed reference: a stale name left in the activity, injector or component, or some other class that reads LoginActivity's package-private fields or calls the old LoginInjector setters. Any such reference fails to compile, which is helpful. I should still search the project for the old setter names and field names, including tests and any other injector, before I'm done. Lambdas in the presenter use LoginPresenter.this and fields reached implicitly, so renaming the fields doesn't change what they capture. The constructor's parameter names shadow the fields, so every this.x = x assignment must pair matching names. A mismatch there would not compile, since each final field must be assigned in the constructor.

Behaviour should not change, so the tests should pin down the wiring rather than new logic. After injection, each of LoginActivity's fields should hold the instance from the matching provider. A presenter built with mock dependencies should still call sessionManager.saveLogin and appConfig.setAuthenticationReflectedFlag(true) on a successful response, use apiErrorHandler.parseAndFormatErrors on a 503 and on other error responses, and call chatLauncher.startChat with appConfig when the "chat" extra is true. The login call should still pass "VNM" and fall back to "YOUR_API_APPLICATION_ID" when getApiApplicationId is empty.